The dialog helper keeps the context handed to its init method in a static field for the whole app. Once that activity finishes, it can never be garbage-collected, and a later dialog may still be built on the dead activity's window. The helper should stop keeping finished activities alive and should not try to show a dialog on a context that is gone or finishing.

Right now `init` writes the static `context` through `this`, and `showMyDialogView` passes that same static `context` to `BZDialog.createDialog` whenever `messageDialog` is null or not showing. That static strong reference is the leak: the last activity passed to `init` stays reachable forever. It is also a crash risk, because building a dialog on a finished activity's window probably fails at show time. I'll have `init` store a static `WeakReference<Context>` and read it when a new dialog has to be created. If the referent is gone, or is an `Activity` that `isFinishing()`, the method returns null instead of building a dialog.

The other option is to clear the static field from an activity lifecycle hook. That depends on every caller remembering to do it, while the weak reference needs nothing from them. The path that reuses an already showing `messageDialog` skips the check, which is acceptable because that dialog already has a live window. Callers of `showMyDialogView` now have to handle a null return, so those call sites need a look. The old `context` field stays declared, and any other use of it in this class has to be checked. A test should finish an activity, call `showMyDialogView`, and expect null. It should also check that the activity can be collected after `init`.